When a player with two techniques scrolls past their last move, the switch to the second technique happens, but the move that gets selected still belongs to the old technique. The newly active technique's move should be selected right away, so that the move and the technique match.

In the key-change mixin, moving past the end of the move list flips playerVariables.SecondTechnique and syncs the player variables. The local activeTechnique is probably computed before that flip, though, and is never updated afterwards. The move lookup that follows then resolves against the technique that was active before the keypress. The result is that SecondTechnique reads true while the persistent "skill" value still points at a move of the first technique. The smallest correct fix is to recompute activeTechnique from SecondTechnique, secondTechnique and firstTechnique right after the flip and sync, so everything downstream sees the technique that is now active. I prefer this to duplicating the move selection inside the wrap branch. The other branches, where selected is below 0 or above 50, need no change.

The test starts with technique 100 and second technique 1535, with the selection at 49. One keypress should be cancelled, meaning this mixin handles it rather than Jujutsu Craft's own change. After that press, SecondTechnique should be true, and the "skill" value divided by 100 should be 1535.